The push manager, along with the account switcher, home screen, login result handler and IM login helper, reaches the session's generation and login state through `SessionManager2.getInstance()`. The `2` suffix does not say what the class is for, and every caller depends on that one concrete class. Callers should instead reach the session through a single, clearly named accessor for the app's session controller. Generation checks around notification clicks, push registration and its retries, and home/message tab routing must behave exactly as they do today. This only cleans up the access path.

Today `TimPushManager` calls `SessionManager2.getInstance()` in every place where it needs the session generation. A notification click captures `getGeneration()`, stores the pending ext, and then either launches the pending notification or opens the home tab, depending on `TUILogin.isUserLogined()` and `isCurrentGeneration(generation)`. `registerPush2` captures a generation and bails out if it is stale. The register success and failure callbacks recheck it. `launchPendingNotification`, `openHomeTab` and `openMessageTab` each guard on it, and `launchPendingNotification` checks twice, once before reading the pending ext and once just before delivery. All of this logic is correct. The problem is only the type it goes through.

The need is structural. `SessionManager2` is an unclear name, and naming a concrete manager class from every subsystem (push, account switching, login, IM, home) ties all of them to one implementation. The plan is to route everything through `SessionControllerHolder.getInstance()`. That gives one named entry point that hands out whatever controller backs the session, and it exposes the same methods callers already use: `getGeneration`, `isCurrentGeneration`, `getSession` and `establishSessionWithMessage`.

I could have renamed `SessionManager2` in place, but that keeps callers bound to the concrete class. I could also have injected a session controller into each static helper. `TimPushManager` is a static utility invoked from push SDK callbacks, though, so threading a dependency through every entry point would be invasive. A holder with the same `getInstance()` shape keeps every call site a one-token swap. The surrounding logic stays byte-for-byte the same, which is what I want for a refactor that touches lifecycle arbitration.

The edge cases are about the holder keeping the semantics the guards rely on. `getGeneration()` must return the same counter that `isCurrentGeneration` compares against, or every stale-callback check would silently fail or always reject. The holder must be usable before login: the notification click path runs when a user taps a push on a cold start, possibly before any session is established, and it must still return a generation rather than throw. `AccountSwitchManager.syncFromSession` null-checks the session, and `IMLoginHelper` reads `getSession().isLoggedIn()` directly, so the logged-out shape of the snapshot must also match what `SessionManager2` returned. The holder also has to be safe to call from SDK callback threads, since push register callbacks and Rx subscriptions run off the main thread.

Every caller has to move together so no code path reads from a different instance. That covers `AccountSwitchManager`, `HomeActivity`'s live-start flow, `LoginResultHandler`'s establish/redirect/IM-login chain, `IMLoginHelper`, this file, and the other files beyond these. If one caller kept using `SessionManager2` while `establishSessionWithMessage` went through the holder, generations could diverge, and pushes or IM logins for the new account would be dropped as stale. I still need to grep for remaining `SessionManager2` references and decide whether the old class stays as the backing implementation or goes away.

Tests should pin down a few behaviours. With the holder in place, a notification click while logged in at the current generation still launches the pending intent and clears `PENDING_EXT_KEY`. A click after the generation advances goes nowhere. `registerPush2` returns early on a stale generation. A registration failure from an old generation schedules no retry. `openHomeTab` and `openMessageTab` do nothing for a stale generation. A test that establishes a session through `LoginResultHandler` and then checks `isCurrentGeneration` inside `TimPushManager` would confirm that both sides observe the same instance.